The picture viewer that opens from the image grid misbehaves in two ways. When the last picture is open, the "40/40" counter may not fit its space and can break onto a second line. Turning the phone while a picture is open should not lose the viewer's place. After a rotation the viewer must still show the same picture, with the right counter and the action buttons visible. Both bugs sit in the most common use of the screen, so they need fixing and covering with tests that reach cells beyond the first screenful.

The test for tapping a cell opens picture 5 and only checks the counter's visibility, not its text or how it renders. The helpers find a cell with getChildAt(i) on the RecyclerView. That only works for children the grid has already laid out. A cell near the end of the 40 pictures is probably not attached at all, so these tests can never reach the last picture, which is where the counter text is widest.

To reach any cell I'll add a shared helper in Screens. It scrolls the grid to position i, idles the main looper, and returns the item view from findViewHolderForAdapterPosition(i). tapCell can then click that view, and the local cell() helper can use it too, so the colour comparison works for off-screen positions as well. cell() currently calls findViewById(R.id.ivImage) on the child. Casting the item view straight to ImageView assumes the item's root is that ImageView. I still need to check the item layout before relying on the cast.

For the counter I'll move the tapping test to position 39 and assert the text is "40/40". A visibility check can't catch wrapping, because the TextView builds its text layout when it is drawn, at a width measured beforehand. So the test draws the counter into a bitmap canvas of its own size and then asserts that getLayout() has exactly one line. Under Robolectric's default graphics mode text measuring isn't realistic, so this test runs in GraphicsMode NATIVE, where glyph widths are real and a too-narrow counter would actually wrap. The cause is probably that the counter's width is fixed or measured for shorter text, so "40/40" doesn't fit. The fix belongs in that layout or in the code that sets the count, which I still need to look at.

For rotation there are two routes. I could let the activity be recreated and restore the state through saved instance state. That means persisting the pager index, the hidden toolbar, the pager and counter visibility, and the floating action menu, and any one of those could be forgotten. The other route is to have the activity handle orientation changes itself, probably by declaring configChanges in the manifest, so nothing is torn down. I prefer the second. The test pins that choice by building the activity through an ActivityController and setting the "+land" qualifier. It then calls configurationChange() and asserts with assertSame that controller.get() is still the same activity.

After the rotation the test also checks the things a user would notice. The pager is still on item 6, the counter reads "7/40", the multiple_actions menu is visible, and the shown page's colour matches cell 6. That last check uses the scrolling helper, so it still works if the landscape grid arranges cells differently.

The edge cases are the final index, 39 of 40, where the counter text is longest, and rotating while the pager is open rather than while the grid is showing. The existing test that sets the pager to page 3 and expects "4/40" should keep passing through the new tapCell, since that test only depends on the tap opening the pager.